The topic screen still runs on our in-house MVI layer. Its contract extends the old Mvi interface, and its click actions carry the legacy ArticleAction type from the teaser package. The rest of the topic feature, meaning the fragment and the view model, is moving to MVIKotlin's store, view and binder APIs and to the app.article.ui click model. The contract has to move with them, or the module will not compile against the new stack. The wanted outcome is that the topic page works as before. Actions, state and effects stay the same, and everything goes through MVIKotlin.

TopicContract currently extends mvi.Mvi over TopicAction, TopicState and TopicEffect, and declares a single extra member, render(). Several nested types hold a teaserArticleClick typed as teaser.ArticleAction: the TeaserClicked, SavedArticleClicked, TagClicked and CommentsClicked actions and the OpenComments effect. The view model is being switched to build the store through LoggingStoreFactory(DefaultStoreFactory()) and to bind with MVIKotlin's coroutine extensions, and it uses the labels extension for effects. That only works if the contract itself is an MVIKotlin Store. So I rebase the interface on com.arkivanov.mvikotlin.core.store.Store and keep the same three type parameters, with TopicEffect filling the label slot.

The old render() hook no longer fits, because rendering now happens through ViewRenderer on the fragment side. In its place the store exposes listenToTopicUpdateEvents(), which starts listening for topic updates. The implementation behind the contract, probably in the store factory, has to supply that method, and whatever used to call render() needs a look. The view model already forwards teaserArticleClick from its own actions, and it passes the paywall decision as isSubscriptionRequired. The fragment now imports app.article.ui.ArticleAction2. To line up with both, every teaserArticleClick field switches to ArticleAction2. The other fields of these actions and effects, and the isSubscriptionRequired flags on the contract, keep their current names and types.

Executor or reducer code that pattern-matches on these actions, or reads teaserArticleClick.articleUi, probably needs checking against ArticleAction2's shape. A test should check three things: each click action ends up as the right effect, the subscription flag decides between OpenSubscription and opening the article, and the state still starts with null lists before the first load.